The members-injector classes for our activities, including the one for AuthorizeActivity, declare their contract and their dependency holders with short, unclear type names like d.a_2 and f.a.a_2. Nobody can tell from the source which injection interfaces these are, and they do not line up with the standard Dagger and javax.inject types the rest of the graph should use. I want these classes to refer to the standard members-injector and provider types, so the code is readable and fits the normal injection contracts. Behaviour must not change.

Today AuthorizeActivity_MembersInjector implements d.a_2<AuthorizeActivity>. It holds three f.a.a_2 fields: sideMenuAdapterProvider, dataManagerProvider and presenterProvider. Its constructor and static create take those in the order side menu adapter, repository, presenter. The logic is correct. The class doc says injectDependencies reads presenter right after the component injects the activity, so presenter must be set during injection. The problem is only the types. d.a_2 plays the members-injector role and f.a.a_2 plays the provider role, but the names say neither. Other injectors and AuthorizePresenter_Factory (d.b.b_2, d.b.c_2.a) have the same issue.

I'll switch to dagger.MembersInjector and javax.inject.Provider, written fully qualified. Fully qualified names avoid adding imports that could clash with short names elsewhere in these files. I'm not adding adapter or wrapper types around the unclear names, because that keeps two vocabularies alive. Field names, parameter order and the body of create stay as they are, so injection order and presenter assignment are unchanged.

The create signature changes, so every caller must pass the standard types. That means the component that builds these injectors still needs a look. The sibling injectors (OrderHistoryNewActivity, NewsActivity) and the factories must switch at the same time, or the graph won't type-check. A test should check two things. First, injecting an AuthorizeActivity through this injector sets presenter before injectDependencies runs. Second, the AuthorizePresenter factory still runs members injection after construction and returns the same instance.